MeResponseDto and the other DTO classes refer to helpers and annotations by names that do not resolve to one consistent place. The companion import carries a stray ir.karo package prefix, the class is marked with a bare serialization.Serializable, and the hash, list-serializer and missing-field helpers come from scattered packages (compose, hashing, util, SerialUtils). The DTOs should point at the kotlinx.serialization annotation, their own app.data.dto companions and one shared app.util.HashUtil, so the data layer builds and links cleanly. Serialization and equality behaviour must stay as it is.

Today MeResponseDto imports its companion as ir.karo.app.data.dto.MeResponseDto$Companion, but the class lives in app.data.dto. It is annotated with serialization.Serializable, not the kotlinx one. Its childSerializers array builds the workshops list serializer through app.serialization.ListSerializer. The synthetic constructor reports a missing user (bit 0 of seenMask) through SerialUtils.throwMissingField. hashCode pulls in hashing.IntCombiner and compose.ComposeNodeOps. DailyFinanceDto, OwnershipClaimDto, ClaimPlateBody, DebtorDto and AppUpdateManifest have the same spread of references, so I am treating this as one sweep across the data and update classes rather than fixing a single file.

In this file I point the companion import and the annotation at their proper packages. Missing-field reporting goes through H3.U_2.throwMissingFieldException, and the list serializer becomes H3.c_2 with the same arguments. Those two names are unclear to me. It still needs a look whether the unqualified H3 resolves from app.data.dto, and whether the fully qualified app.serialization.H3.U_2 used here points at the same class that AppUpdateManifest reaches with plain H3.U_2. For the hash I fold onto app.util.HashUtil, using combine and hashObject, because the sibling DTOs are moving onto that class for combineString, combineLong and finishToString. A third helper package would only repeat the current mess.

Behaviour has to stay the same. childSerializers keeps null in every slot except index 1, so it still lines up with the descriptor. The throw null after the missing-field call stays. hashCode must still mix user, workshops, ownedVehicleCount and pendingClaimCount with factor 31, matching equals. I still need to check that HashUtil.combine and hashObject fold values the way the old helpers did. A test should pin down that decoding without a user throws, that the workshops list round-trips, and that equal instances hash equally.